The message center list's view holder looks up its icon, title and tip views through `R.ViewIds`, which is not the standard view-id class Android generates (`R.id`). Many other adapters and screens do the same. The project should compile and bind these views through the normal `R.id` references.

`MessageCenterViewHolder` assigns `ivMessageIcon`, `tvMessageTitle` and `tvMessageTip` through `itemView.findViewById(R.ViewIds...)`. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. Unless something else defines it, these lookups will not compile. The fix is to point each lookup at `R.id` and keep the same id names: `iv_message_icon`, `tv_message_title`, `tv_message_tip`. I am not adding an alias class or a wrapper, because that would keep a non-standard name alive for no gain.

The same pattern appears across many files: other adapters, `ImageGalleryActivity`'s `@BindView` annotations, `MainWebviewFragment`, and the banner holder. They all need the same rename, or the build still fails. I should still check that each id name exists in its layout XML. A build, plus a quick check that the message list shows its icon, title and tip, would confirm the change.